In a playlist's edit mode, removing or reordering tracks does not work. The edited order is appended to the end of the playlist instead of replacing the old items, so tracks are duplicated and never get rearranged. Edits should rewrite the playlist in exactly the new order.

Today, kind 3 of DaoStatement reads a playlist id from first and a list of uris or MediaStore ids from second. It finds the next position after the last item and inserts each track from there. AddTracksCoroutine runs the same addTracks call for both of its kinds. So when the edit screen passes on the whole new order, the old rows stay and the new order is appended after them. That duplicates the playlist instead of replacing it.

I'll reuse kind 3 and let a non-null third mark a rewrite. When third is set, I first run DatabaseAction(8, playlistId) on the same connection. Its default kind probably deletes the playlist's items. The insert loop then runs unchanged. With the rows gone, nextPosition probably starts from the beginning, though that needs a check. Deleting on the same connection keeps the delete and the inserts in one write call. I'm not adding a separate delete statement, because it would make a second call the coroutine has to sequence. PlaylistItemDao gains replaceTracks, which passes Boolean.TRUE as third, and kind 1 of AddTracksCoroutine calls it. A test should remove and reorder tracks in edit mode, then check that the playlist holds exactly the new sequence with no duplicates. It should also check that "add to playlist" still appends.